The view holder constructors in the wallpaper adapter still cast every result of findViewById to its concrete view type. The IDE and lint flag each of these casts as redundant, because findViewById is generic in the support libraries and SDK the project now builds against. This clutters the code and hides real warnings among the noise. The goal is to clean up the slide and wallpaper holders so that the widget lookups read cleanly and stop producing redundant-cast warnings. Behavior, layouts and view bindings must stay exactly as they are today.

SlideHolder and WallpaperHolder both bind their fields in the constructor by calling item_view.findViewById with an R.id and casting the result to the field's type: ViewPagerIndicator, ClickableViewPager, ImageView, TextView, LinearLayout and RelativeLayout. Newer SDKs declare findViewById as a generic method returning T extends View. That means the compiler infers the target type from the assignment, and the explicit casts are redundant. That is probably the source of the warnings.

The fix is to drop the casts and assign findViewById directly to each field. Inference covers the custom views too, since ViewPagerIndicator and ClickableViewPager are View subclasses. I could suppress the warning or switch to view binding or ButterKnife. Suppressing only hides the noise. A binding library would be a much larger change than this cleanup calls for. One edge case stays the same either way. The generic version still performs a checked cast at runtime, so if a layout ever maps an id to the wrong widget type, it fails with a ClassCastException just as the explicit cast would. A missing id still yields null. No field types or ids change, so nothing else in the adapter should need to change. I should still check that the compile SDK is at least API 26, where findViewById became generic. If it is lower, the code won't compile without the casts.

Because this is purely a compile-time change, the main check is that the module still builds without the casts. Beyond that, a test or manual run should confirm that inflating both the slide and wallpaper item layouts still binds every field to a non-null view of the expected type.